The quiz model's accessor names no longer match what they hold. getTitle returns the internal quiz name, getDescription returns the display label, getCount returns the required level, and getDuration returns the price. Callers in the statistics screen and elsewhere read wrongly, which invites mistakes. The accessors should be named for what they actually carry.

In the statistics screen, each quiz's getTitle value is checked against the player's owned names. The same value becomes the button tag and the drawable lookup key, and getDescription becomes the button text. So "title" is really the identifier name and "description" is really the user-facing label. The QuizData fields have the same mismatch: count means required level, duration means cost, subtitle means category, and imageName means category label. I want to rename the fields and accessors to name, label, category, requiredLevel, cost and categoryLabel rather than add comments, because the wrong names leak into every caller. Here that means switching to getName and getLabel with no change in behaviour.

The rename has to reach every user. That includes ListQuizzByCat and its purchase, poor-dialog and item click listeners, UiHandler, ResultatQuizzHandler, the player-info DAO, and the Statistique and Resultat tests. Wherever QuizData gets filled, probably a DAO reading the database, the setters need updating too, and I still need to check those. Tests should confirm that the owned-quiz buttons still get the same tag, background and text.